The track chooser adapter reads MediaTrack fields through the unclear single-letter names e, f and g. This makes the fallback rules for naming a track hard to follow and easy to get wrong. The code should read the track's name, language and subtype through descriptive field names, with the same behaviour as today.

In getView, TrackAdapter reads a track's label from mediaTrack.e, its language tag from mediaTrack.f, and checks mediaTrack.g == 2 to pick the closed-captions string. The comments around these reads describe the fallback but do not say what each field holds. An empty name falls back to a caption label, then to the display language of the locale, then to a numbered default. An empty language tag gives no locale. So e is the name, f the language and g the subtype, but a reader only learns this by working it out. I want the adapter to use name, language and subtype, so the fallback chain reads for what it does.

I am renaming the fields on MediaTrack itself, not adding getters or local aliases here, because every other user of MediaTrack has the same problem. That means every reference to e, f and g across the project probably has to be updated with it, and any serialization keyed on those names needs a check. The logic stays exactly as it is: the subtype still compares against 2, and the locale is still null when the language is empty. A test should confirm the three fallbacks still produce the same labels. That means the caption string when subtype is 2, the display language when only a language is set, and the numbered default otherwise.